The StoreApi method that adds an item to a registry is called fetchRegistryItems, even though it sends a POST to /registries/{registryId}/registry_items with a new item. The name reads like a read-only listing and is easily confused with fetchRegistryItemsPage. It should be renamed to say that it adds an item.

In ShopApiClient, fetchRegistryItems(RegistryItem data, String registryId) builds ApiRequest.post against /registries/{registryId}/registry_items and returns a List<RegistryItem>. Its name suggests a GET. Its only caller is probably ShoppingCartImpl, which builds a RegistryItem with productId and quantityRequested(1) and passes it with the active registry's id. That is clearly an add. The real listing method is fetchRegistryItemsPage, and its Javadoc even contrasts itself with "the plain list returned by fetchRegistryItems", which adds to the confusion.

I am going with addRegistryItem. It matches the singular data argument and fits the naming of its neighbours, updateRegistryItem and deleteRegistryItem. I am not changing the signature or the return type, because this is only a rename. I need to update the StoreApi interface, the override in ShopApiClient, the call in ShoppingCartImpl and the Javadoc cross-reference. I should also search for any other implementers, mocks or tests that still use the old name. A test should check that addRegistryItem still sends a POST to the same path with the registryId filled in.